The public wrapper classes no longer compile against the reworked core-to-public conversion helpers. Lazily cached list properties such as UniqueValue.alternateSymbols and UniqueValue.values fail to resolve their element type. They should build again, with each property still returning the same cached list on every read.

Today UniqueValue calls convertToPublic() with no type argument on coreUniqueValue.alternateSymbols and coreUniqueValue.values. It relies on the compiler inferring the public element type from the backing field it assigns to. After the helper rework that inference probably no longer works, perhaps because the helper's type parameter is no longer tied to the receiver. The smallest fix is to state the element type at each call site: Symbol for the alternate symbols and Any for values, which is heterogeneous. I prefer this to retyping the backing fields or adding casts, because it leaves the "convert once on first read, then return the same instance" pattern exactly as it is.

The same fix applies wherever convertToPublic is used without a type argument: ClassBreak, CompositeSymbol, MultilayerSymbol, GeoView, AnalysisOverlay and the others. Separately, Symbol.Factory.convertToPublic and LocationDataSource.Factory.convertToPublic now return nullable results, while LocationDisplay's getters are non-null. I add !! there. If the core ever returns null, that read throws, so the core contract still needs a look. Tests should check that two reads return the identical list and that elements have the expected public types.